The courses tab's Rx loading chain uses short names that are hard to read, such as a zn0.b_2() container and .s/.m/.q calls with ro0.a_2.c() and yn0.a_2.a() schedulers. Rewrite it with the standard RxJava and RxAndroid names so the threading and subscription are clear. Behaviour stays the same.

In CoursesTabViewModel, disposables is a lazy zn0.b_2(). The courses load calls repo.getCoursesTab() and chains .s(ro0.a_2.c()), .m(yn0.a_2.a()) and .q(publishCourses, handleError). The comment says this loads on the io scheduler and delivers on the main thread. So I read .s as subscribeOn, .m as observeOn and .q as a two-argument subscribe. I take ro0.a_2.c() to be Schedulers.io() and yn0.a_2.a() to be AndroidSchedulers.mainThread(), and zn0.b_2 to be a CompositeDisposable. That mapping is an inference, and I should check it against how these names are bound in the project.

I'll use fully qualified names so this file needs no import edits. I'll leave disposables.b(...) as it is, since that call was not part of the rename, and it probably still needs a look. The same mapping applies in most of the other presenters and view models. In one place the calls are .R/.E/.N instead, so I won't assume it's uniform. A test should confirm that publishCourses runs on success and handleError runs on error.